Layout code across the app's views passes raw numbers such as -1 and -2 as width and height to LayoutParams constructors. Elsewhere it spells out ViewGroup.LayoutParams.WRAP_CONTENT in full. Readers have to remember which number means fill-parent and which means wrap-content, and the two styles sit side by side in the same calls. The layout code should read consistently and say what it means, with no change to how any screen looks or behaves.

In HomeActivity, the menu buttons go into the column with LinearLayout.LayoutParams(dp(420), -2). The tip animation view goes into the Astuces dialog with FrameLayout.LayoutParams(-1, dp(320)). The -2 stands for wrap-content and the -1 for match-parent, so the code behaves correctly, but the meaning is hidden. Other classes do the same, for example Notice, TvActivity, ProgramPage and TvCamColumn. Some of them mix the magic numbers with the fully qualified ViewGroup.LayoutParams.WRAP_CONTENT inside a single call.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams in each file and swap the literals for them. This keeps every call short, so the long qualified form isn't worth keeping. A local helper or extension would add indirection for no real gain. Where a file imported ViewGroup only for these constants, as in Notice and TvActivity, I replace that import with the two member imports. Before dropping it anywhere else, I still need to check that ViewGroup isn't used for something else in that file. Values that aren't -1 or -2, such as 0 with a weight, dp sizes, or computed widths, stay as they are.

The constants are exactly -1 and -2, so behaviour is unchanged. There is nothing new to unit test. A build, plus a quick look at the home menu and the tips dialog, is enough to confirm the rendering matches.